Several job test classes each carry their own end-of-test cleanup. Some destroy every activity still open so it leaves the event bus. Others idle the main looper so a pending ButterKnife tap re-enable runs. To support the first kind, the helper that mimics the system destroying closed screens has grown a "destroy everything" mode. This clutters the tests and blurs what the helper stands for. The wanted outcome is tests without per-class teardown, and a destroy helper that only models what the system does with screens that have actually finished, with the invest scenarios still checking remaining balances as before.

Today InvestJobTest.destroy takes a finishedOnly flag. With true it calls callActivityOnDestroy on every activity from RuiApplication.getInstance().getActivities() that is finishing and not yet destroyed. With false it skips the finishing check and destroys every live activity. The false form is used only from @After methods: in InvestJobTest, InvestmentRecordJobTest and TradeDetailsJobTest. The true form is used mid-scenario, in four of its five calls just before the remaining balance on home is asserted, so that closed invest screens leave the bus the way they would on a device. LoanDetailsJobTest, HomeJobTest and ProjectsJobTest instead idle the main looper in @After.

I want destroy to have one meaning. So I drop the parameter and keep only the condition a.isFinishing() && !a.isDestroyed(). Every mid-test call becomes destroy(), and the doc comment loses its "or, at the end, with all" clause. I remove the @After methods and the After and Looper imports they needed from all six classes, because the signature change breaks the two outside callers anyway. An alternative is to keep a separate destroyAll for teardown. But that keeps the per-class cleanup I am trying to remove, and the looper-idle teardowns are the same kind of ad hoc end-of-test housekeeping. My assumption is that per-test isolation doesn't depend on these hooks: the test runner probably builds fresh application and activity state per test. I still need to confirm that for the bus registrations and the ButterKnife looper posts.

The risk is state from one test reaching the next. Live activities could stay registered on the bus, or an unrun main-looper post could leave taps disabled. So I should run the invest, investment record, trade details, home, projects and loan details suites together and in varied order. The balance assertions after destroy(), such as 126,000, 124,000 and 125,000, must still pass. They pin down that only finished screens are torn down and that home stays alive to report its remaining amount.